The same shared types, such as Analysis, ReferenceValue, Context, CheckResult, ComparisonOperator and NameNode, are imported from many scattered, inconsistent packages across the codebase. Each should resolve from one canonical location so that all files agree on a single definition and the project builds consistently.

This layout node file imports Analysis and ReferenceValue from org.garlavio.analysis.item. It takes Context from org.garlavio.analysis.model.context and CheckResult from org.garlavio.tutor.check. ComparisonOperator and NameNode come from a tutor expression layout package. Other files reach the same type names through entirely different packages, such as lexer.token, format.text, parse.token and explain.item. So one conceptual type is spread over many paths. That invites mismatched types where objects cross between these classes, for example an Analysis passed into an Operand from the group package.

I'm pointing every import at one canonical home. Analysis types go to engine.analysis, Context to engine.runtime.context, CheckResult to core.check, and the comparison and name nodes to core.lang.tree.node.operand. I'm not adding adapters or re-exports; a single path everywhere is simpler. The body of this file is not touched, but I probably still need to check that the canonical classes keep the members it calls. A full compile is the real test. Other files change in the same sweep, including a signature in AbstractCodedItem that moves from RunContext to Context.